A session server on the local network (a 10.x test host) is currently accepted no matter what certificate it presents or what name that certificate carries. Connections to such hosts should validate the certificate normally and require that it names the address being contacted.

Right now `LanHostnameVerifier.verify` returns true straight away for any hostname starting with "10.". Only other names reach the platform default verifier. `UserAuthen` pairs this verifier with a socket factory from `SSLCertificateSocketFactory` that skips chain validation whenever `Config.HostName` starts with "10.". So for test hosts, neither the chain nor the name is checked. I want both checks back. In the verifier I drop the prefix shortcut and always delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. In `UserAuthen` I switch to `SSLCertificateSocketFactory.getDefault(0, null)`. I could instead keep the prefix branch and add a pinned-certificate comparison, but that adds state to maintain. Going through the default path keeps LAN and public handling consistent.

The main edge case is that hosts are reached by IP. Their certificates therefore need the 10.x address as an IP subjectAltName, and probably a chain the device trusts. Test servers may need reissued certificates. A null hostname now goes to the default verifier, which probably rejects it. The `auth` field stays stored but unused by `verify`. A test should show that a 10.x hostname is rejected when the certificate does not name it and accepted when it does.